The bank list screen loses results from the bank-list, schedule and purchase-validation services if they finish while the screen is paused, for example when the user briefly leaves the app. The spinner can then stay up with no data. These results should reach the screen whenever they complete while it exists.

Right now the three receivers, getRstBankReceiver, rstScheduleReceiver and validarComprasReceiver, are registered in onResume and unregistered in onPause, and the comment there says so. Meanwhile onCreate calls showLoading and launches GetRstBankService right away. If a result broadcast arrives while the activity is paused, nothing is listening. The loading state probably never clears and the outcome is dropped.

I'll tie registration to the activity's whole lifetime instead: register all three in onCreate before the loading spinner is shown and the service is launched, and unregister them in onDestroy before calling super. One choice would be to keep the pause/resume pair and re-query on resume. That means extra service calls and state tracking, so the wider window is simpler. The cost is that handlers may now run while the activity is in the background. I still need to check that they don't start UI work that assumes the activity is resumed, such as dialogs or fragment transactions. A test should pause the activity, deliver each result, resume it, and confirm the list or state updates.